The message classes such as LabeledOptions are written against a runtime under the package `ek`, with type and method names like `k_2`, `g_2.e`, `Jn` or `JR` whose meaning is unclear. They cannot be built or used with the standard protobuf-lite library. They are also very hard to read or review. These classes should compile against the public `com.google.protobuf` lite API with its normal names. Wire format, sizes, parsing and merge behaviour must stay exactly as they are, so that bytes already written stay readable.

LabeledOptions extends `ek.k_2` and caches an `ek.s_2` parser. It writes through `ek.g_2`, reads from `ek.f_2` and wraps errors in `ek.m_2`. The logic around these calls is a normal lite message. Field 1 is a string label that is written only when non-empty. Field 2 is a KeyValue written only when non-null. The parser is built once under a class-level lock, with a volatile field re-checked inside it. The stream loop treats tag 10 as the label and tag 18 as the options message, and skips anything else. The problem is not in this logic. It is that every type and method it depends on carries an opaque name, so the class cannot link against the real runtime.

I plan to keep every control path and condition as it is and rename only the types and members. For each member, the call site tells me what it must be. `output.e(1, label_)` writes a string, so it becomes `writeString`. `output.a(2, options_)` writes a message, so it becomes `writeMessage`. The static `ek.g_2.f` and `ek.g_2.b` become `computeStringSize` and `computeMessageSize`. On the input side, `Jn` becomes `readTag`, `dW` becomes `skipField` and `Jq` becomes a string read. On the message side, `JR` becomes `toBuilder`, `c` becomes `mergeFrom`, `JX` becomes `buildPartial` and `m_2.r` becomes `setUnfinishedMessage`. The override `a(ek.k_2.i_2, ...)` becomes `dynamicMethod(MethodToInvoke, ...)`, and `writeTo` replaces `a(ek.g_2)`.

A global rename of each `ek` identifier is tempting but wrong, because the short names are overloaded. `ek.g_2.b` is a message size here, but in VersionedConfig it is also a bytes size. `output.a` is `writeMessage` here, but `writeBytes` for a ByteString payload. In VISIT, the visitor's `a` is `visitString` with four arguments and `visitMessage` with two. So each call has to be resolved by its argument types, not by its name. The same goes for the builder base class `ek.k_2.a_2` and its members. In Header, `JV` and `bbs` become `copyOnWrite` and `instance`.

For the string read I choose `readStringRequireUtf8`. I take the message to have proto3-style semantics, since an empty label counts as absent. That reading is probably what `Jq` did, but it still needs a check. It matters because `readString` would accept malformed UTF-8 silently instead of failing. The merge path for a repeated tag 18 stays the same. An existing `options_` is turned into a builder, the new message is merged into it, and the result is rebuilt with `buildPartial`. Both catch blocks keep wrapping the parse exception in RuntimeException after attaching the unfinished message.

The same renaming has to happen across the sibling messages: SizedConfig, VersionedConfig, Header and the rest. There, ByteString fields also move from `ek.e_2.baL` to `ByteString.EMPTY`. VersionedConfig's VISIT tests payload presence by identity with that constant, so the constant has to be the one used as the field default. KeyValue's `parser()`, the `OrBuilder` interfaces and the build setup probably need the same treatment, plus a protobuf-lite dependency. These still need a look.

Tests should pin down that an all-default instance serializes to zero bytes. They should check that `getSerializedSize` equals the length `writeTo` produces with a label, with options, and with both. A round trip through `parseFrom(ByteString)` should restore both fields. A second tag 10 should overwrite the label, and a second tag 18 should merge into the existing options. Unknown fields should be skipped. Truncated or invalid input should surface as a RuntimeException wrapping InvalidProtocolBufferException. Golden byte arrays kept from before the rename would show that the wire format has not moved.